The map screen and its tests build against a `com.sybevo.polaris2.maps` package, which offers a `getPolarisMap` accessor. The app should use the standard Google Play services Maps v2 classes instead. The activity and the tests need to agree on the same map types.

Right now `GeoLocActivity` imports `GoogleMap`, `SupportMapFragment`, `Marker`, `LatLng` and the camera classes from `com.sybevo.polaris2.maps`. It gets the map with `getPolarisMap()` on the fragment found by `R.id.map`. The test helper `mapOf` in `MapPhotoTest` does the same cast and call, and `marker` takes that `GoogleMap` type. I'm moving the activity to `com.google.android.gms.maps` and its `getMap()`. After that the test's imports and accessor have to follow, or the test won't compile, or it will cast to a fragment class the layout no longer creates.

I could keep a thin shim that exposes `getPolarisMap`. But matching the real API keeps the test pointed at what the app actually uses. The swap in the test is mechanical: replace the three imports and rename the call. `getMap()` can still return null, and the activity already checks `mMap != null` before `setUpMap`. The layout fragment class, the build dependencies and any other users of the old package probably need a look as well. The existing test should then still find markers by title on a map it gets through `getMap()`.